The recall list only shows CPSC recalls from the recalls service. Users also want the FDA recalls kept in the database, merged and sorted newest first. The list should also keep what it found when the screen is recreated, for example on rotation, instead of searching again.

Today GetRecallModel is a plain Gson model with only a default constructor. Gson fills it from the CPSC service response, and it has getters for title, date, URL and recall type. The new recall list needs to hold FDA recalls from the database in the same list as CPSC ones. It also saves that list into the instance-state Bundle through putSerializable. So the model must be Serializable, and it needs a way to be built by hand from an FDA record. A separate FDA row type would push two kinds of item through RecallAdapter and its filter. Mapping each FDARecall onto this model keeps one adapter type and one date comparator.

Adding a constructor removes the implicit no-arg one. Gson probably still works by allocating instances without calling a constructor, but that needs a check. The fields are strings and an int, so serialization needs nothing else. A test should seed FDA recalls in the database, check that the merged rows come out newest first, and check that the rows survive a recreate of the screen.